When saving a marked-up photo, the existing image file is deleted before the new JPEG is written. If compression or writing fails partway, the user loses the original photo and is left with nothing or a broken file. The old file should survive any failed save.

Right now saveBitmap deletes mFile up front, then opens a FileOutputStream on it and compresses at JPEG quality 80. The return value of bm.compress is ignored. Any IOException, or a compress call that returns false, leaves the target either missing or truncated, because the original was already gone. I want to write into a sibling file named after mFile with ".tmp" appended. Only when compress reports success and the stream has been flushed and closed do I delete the old file and rename the temp file over it. That keeps the replacement at the very end, with no early delete.

If the rename fails, or compress returns false, or an exception lands in either catch block, execution falls through to a final tmp.delete(), so no leftover temp file remains. One window is still open: a failed rename after the delete still loses the original. Even so, that is much narrower than today. A test should check that a failed compress leaves the original file unchanged, that a successful save replaces it, and that no ".tmp" file remains in either case.